The order filter request still builds its network service through the old `NetServiceFactory` entry point in libutils. Other callers create services through `ServiceFactory`. It should use that same factory, so the codebase has one way to create network services and the old one can eventually be retired.

Right now `filterOrders` calls `NetServiceFactory.create(ImNetService.class)`, invokes `filterOrderList` with `ImUrls.FILTER_ORDER_LIST` and the search model, and enqueues an `OrderFilterCallbackAdapter`. Other callers are moving to `ServiceFactory.create`. Examples are `addMatchingContact` in ReactOrderHelper and the calls in IdentityChoiceActivity and SupplierDetailsActivity. Keeping this class on the older factory means two service-creation paths. I'll swap the import and the single call site. The request URL, the body and the callback adapter stay exactly as they are.

I'm assuming `ServiceFactory.create` has the same generic signature and returns an equivalent Retrofit-style proxy. The other callers use it the same way, so that seems likely. I still need to check that it sets up the same base client, including interceptors and token handling, as `NetServiceFactory` did. I also need to check whether any remaining references stop the old factory from being removed. A test should confirm that `filterOrders` still hits `FILTER_ORDER_LIST` with the given model and delivers results to the listener.